A team contact's row has no composable entry point that can recompose on its own. The row shows the avatar for a contact id with an image, the team contact title and the name. It needs to be callable with a contact value and an image string. It should redraw itself when its inputs change, instead of forcing its caller to recompose.

The row's content already lives in ContactItemLambda as kind 0, taking the value and the text. Kind 1 is reserved as its restart variant, carrying the changed flags as well. What's missing is a static entry in CloseUtils that opens a restart group and runs the kind-0 content. When the composer returns a scope, it should install a kind-1 ContactItemLambda as that scope's restart block, so Compose can re-invoke just this row. I follow the same shape as the brand header in OnboardingAnimations, which uses kind 2 for its restart. Reusing the one lambda class with a byte kind fits how it is already dispatched, so I add no new class.

The key is fixed at -1466135279. The content is invoked with 1, while the restart keeps the caller's changed value. I'm not certain that passing 1 rather than forwarding changed matches how the kind-0 body reads its flags, so that needs a look. The null-scope case, when nothing was read, simply skips the assignment. A test should check that the row renders avatar, title and name, and that it recomposes alone when its state changes.